The avatar target for launcher contact shortcuts extends c_2<Bitmap> and takes a b_2 transition. It should use Glide's real CustomTarget and Transition types, so readers can tell what it does and it keeps compiling against the Glide library as other call sites move over.

Right now IconTarget extends c_2<Bitmap>, and its onResourceReady takes a b_2<? super Bitmap> transition, both imported from the y2 and z2 packages. From the shape, these are probably Glide's CustomTarget and Transition under names that make the class unclear. The callback turns the bitmap into an Icon and sets it on pictureLoadTask.fetcher.builder. The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and change only the superclass and the parameter type. I am not putting a hand-rolled wrapper around the load. The other avatar targets, such as AvatarTarget and the call-answered notification, are moving to the same Glide types.

The rest of the method body stays as it is. Whatever other overrides the class has, probably onLoadCleared and a failure handler, still need a look so their signatures match CustomTarget. I also need to check that the code starting the load passes this target where Glide expects one. A test should confirm that a loaded bitmap ends up as the shortcut builder's icon.